The share menu's extra-share reporting no longer matches the share item model. It reads an id and label that the item doesn't expose under those names. Reporting for the first two entries should keep working, consistent with the sibling share dialogs.

Today `onExtraShare` reads `shareItem.id` into `i`. When it is 0, it reports `shareItem.label` through `ShareReportHelper.reportShare`. Per the comment, id 1 is reported under the `share_item_more` string, and other ids are ignored. The sibling dialogs (`NewsShareMenu`, `ShareMenuDialog`) are moving to `shareItem.type` for the switch and `shareItem.source` for the reported name. This base class still uses the old names, so it is out of step with them and probably no longer compiles against `ShareItem`.

I'll keep the branching exactly as it is and only read `type` instead of `id`, and report `source` instead of `label`. That matches the sibling dialogs. The alternative would be compatibility aliases on `ShareItem`, like the wrapper methods `ShareHelper` is getting. Those would leave two names for the same data, so I'd rather not. What still needs a look is whether `type` carries the same values 0 and 1 that `id` did, and whether `source` is the same string that was reported before. A test should pin three cases: type 0 reports `source`, type 1 reports the "more" string, and any other type reports nothing.